The click-binding classes still reference butterknife.internal.DebouncingClickListener, which the ButterKnife version in use probably no longer provides, so the bindings likely fail to compile. They should use ButterKnife's current debouncing listener and keep dropping rapid repeat taps on save, send and create buttons.

The binder for the product-create screen imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the product_save view, and the subclass's doClick calls target.onViewClicked(). The view is stored on unbinder.saveButton so unbind can detach the listener later. The class name that ButterKnife ships is DebouncingOnClickListener, so the reference probably does not resolve against the library. The fix is to switch the import and the anonymous class to DebouncingOnClickListener. The doClick override and the call to onViewClicked stay as they are, and the explanatory comment gets the new name too.

I could write a local shim class with the old name instead. That would hide the mismatch, and every binder would still depend on a name the library does not provide. The same rename applies to the other binders: ClientActivity uses a fully qualified reference, and the others include ServiceActivity, ChatActivity, PunchEditActivity and the popup window. A test should confirm each save button still calls onViewClicked exactly once when it is double-tapped.